Two local variables in the details screen have misleading names. The column chart data is called `policyRule`, although it holds chart columns, not a policy. The usage stats manager is a plain local but carries an `m` prefix that normally marks a field. Rename both so readers understand what each holds. Behaviour must not change.

In the chart setup, `buildChartValues(isForeGround)` returns a `LockState`, and its `policy` member, a `ColumnChartData`, is put into a local named `policyRule` and then passed to the `ComboLineColumnChartData` constructor along with `buildChartData()`. The name suggests a rule object, not bar chart data, so I'll call it `columnData`. Renaming `LockState` or its `policy` member would touch other code, so I leave both alone. In `getForegroundTimeForDay`, the `UsageStatsManager` is fetched with `getSystemService(Context.USAGE_STATS_SERVICE)` into `mUsageStatsManager`. The `m` prefix suggests a member field, but it is a method local, so `usageStatsManager` fits better.

Each variable is only used a short way below its declaration. `policyRule` is used once, in the constructor call. `mUsageStatsManager` is used once, in the `queryUsageStats` call. Updating those two places is all that's needed. I still need to check that no field or other local in the enclosing scope already uses `columnData` or `usageStatsManager`, or the new names would shadow it or fail to compile. The runtime behaviour is identical, so a compile plus the existing chart behaviour covers it. A new test adds nothing.